The version-check test in HLUpdateManagerTest fires two update checks for every case and proves "nothing offered" by idling a fixed 300 ms. That makes it slow and timing-dependent: a late reply from either check can land after the assertions. Each case should make one check and judge it by the reply that actually arrives.

Right now each loop iteration resets ShadowDialog and ShadowToast and sets the server version. It then calls checkVersion(false) and checkVersion(true) on two separate HLUpdateManager instances. For an expected offer it waits for a dialog. For a current version it waits for the toast, idles 300 ms and asserts that no dialog appeared. With two requests in flight, I can't tell which one produced the dialog or toast. A slow reply from the other check can turn up after the 300 ms window, or after the loop resets the shadows for the next case. The fixed idle is only a guess at how long "never" takes.

I'll drop the checkVersion(false) call and keep a single checkVersion(true). Its reply is either an offer dialog or the "当前已是最新版本" toast, so I wait until either one appears and only then branch on c[1]. For an offer I assert the dialog is non-null and there is no toast, which needs the assertNotNull import. Otherwise I assert the toast text and that no dialog exists. The test then pins down that each case produces exactly one kind of reply, with no sleep involved.